The SDK can be embedded as a direct mediation in AdMost, XMediator, Gravite, Meson, Appodeal, Automattic and custom mediations, but the factory cannot produce a verifier for any of them. Those combinations fail with an "Unsupported ad" MediationException. The mediation platform therefore has nothing to ask about an ad before it shows it, and nothing to tell when it shows it. Each of these mediators needs a verifier for every format it supports. Any format a mediator does not support should still be rejected with the same clear error.

Today the factory resolves a handler type from the ad SDK and format, then builds the wrapper with a `when` over that type. The resolver only knows the AdMob/GAM-style entries, such as REWARDED mapping to ADMOB_REWARDED_AD, and every other SDK falls into `else -> null`. The build step throws MediationException("Unsupported ad: ${params.adSdk} ${params.adFormat}") for anything it has no branch for. So a direct mediator like AdMost or XMediator always ends in that exception, even though verifier classes exist for it: AdMostAdVerifier, XMediatorBannerVerifier, GraviteBannerAdapter, MesonRewardedAdapter and others.

The fix is to add a handler type for each supported mediator and format, and to map each type to its class in the build step. The supported pairs are AdMost banner and rewarded, XMediator banner and interstitial, Gravite banner, Meson rewarded, Appodeal rewarded, Automattic interstitial, and Custom interstitial and rewarded. Appodeal rewarded uses RewardedAdVerifier and Automattic uses InterstitialMediationAdapter. Why those two classes carry generic names is unclear to me, but they are the ones meant for those SDKs. The existing entries use a nested `when` on format per SDK, and repeating that seven more times would be noisy. Instead I'll add a small private `pick(adFormat, vararg Pair<AdFormat, AdHandlerType>)` that returns the first matching type or null. That keeps each mediator on one line and keeps the null fallback for any format that isn't listed.

Unsupported formats for a supported mediator still need to behave the same. Gravite rewarded or Meson banner, for example, should resolve to null. That presumably reaches the same MediationException path, though I should confirm how the caller handles a null type. The `params.adView?.let { ... add(...) }` bookkeeping is unchanged. For direct mediation the wrapper is probably created without a view, so nothing is registered there. The entry point I'm adding to AdQualityAdapterManager passes null in that slot and casts the result to BaseMediationAdapter. That cast only holds if every new class extends it, which I need to check.

Several things outside the factory change with this. The adapters have to agree with the current BaseMediationAdapter contract: override `verifyAd` rather than older callback names, take `Map<*, *>?` custom params, drop the generic on the base class, and use `AdNetworkFactory.create` and `getHandler()`. Those adapters also forward the shown ad through `onAdDisplayed`, and they fill the container's placement, extraData and networkAdUnitId properties. Otherwise the factory would reference classes that don't compile.

Tests should check that every listed (AdSdk, AdFormat) pair yields an instance of the expected class. They should check that a supported mediator with an unlisted format, and an unknown SDK, still throw MediationException with the "Unsupported ad" message. They should also check that the manager's entry point returns a BaseMediationAdapter for each supported pair.